The ForegroundLifecycleProvider interface declares its foreground/background changes stream as an unclear type `e` imported from the coroutines flow package. Consumers cannot treat it as a normal Kotlin Flow. It should expose a plain, readable flow of ForegroundBackgroundEvent.

Today the provider interface imports `kotlinx.coroutines.flow.e` and types `foregroundBackgroundChanges` as `e<ForegroundBackgroundEvent>`. That name is unclear and means nothing to readers or implementers. Callers such as the health-report manager and the session get `lifecycleModule.foregroundChangesLazy.value` and need an ordinary `Flow<ForegroundBackgroundEvent>` to collect from. The neighbouring flow wrappers (ForegroundEventMapper, ForegroundEventFilter, LifecycleStateCollector) are being retyped from `Flow<Any?>` to concrete element types. The interface property should say the same thing. So I type it as `Flow<ForegroundBackgroundEvent>` and import `kotlinx.coroutines.flow.Flow`.

I keep it as a read-only Flow rather than exposing the MutableSharedFlow that ForegroundBackgroundObserver holds, so consumers cannot emit into it. The other members stay untouched: the lifecycle observer, the activity callbacks and `lifecycleStateHolder`. Implementations of this interface probably need their override types checked so they still compile. A test should collect `foregroundBackgroundChanges` and see FOREGROUND and BACKGROUND events arrive in order when the lifecycle starts and stops.